Resource lookups in the dice loading task go through AppResources instead of the generated R class that the rest of the project is moving to. The drawables for the dice and the popup view should resolve through R, and nothing the user sees should change.

DiceRunLoadTask decodes the yellow and white dice bitmaps in the background from AppResources.drawable.dice_y and dice_w. Then onImagesLoaded hides the popup by looking up AppResources.id.fl_popup. Other classes are switching their references to R.id, R.layout, R.string, R.array and R.drawable. BeadLoadTask, BirthdayDetailActivity and CourseSutrasFragment are among them. If this task is left behind, it still depends on AppResources. If that wrapper goes away, this task probably stops compiling. I swap each reference for its R counterpart and keep the same resource names, so the same drawables and the same view are used.

R must resolve in this class. Other files import a specific package's R, and they do not all use the same package. I still need to confirm which R applies here, and whether an import is needed, by checking the package declaration. Behaviour does not change. The frames are still built only when the list is empty. The zhanId branch stays as it is. A smoke test should confirm that both bitmaps decode as non-null and that fl_popup is hidden after loading.